RecipeActivity has sloppy naming that makes the code harder to read and search. The request-code constant for adding a custom ingredient misspells "Ingredient", and the list adapter uses a cryptic abbreviation for its view holder local variable. Both should read as plain English so that readers and searches for "Ingredient" find them. Behaviour must stay exactly the same.

In RecipeActivity, the private final int used as the request code when starting the add-custom-ingredient activity is spelled RequestCodeAddCustomIgredient, missing an "n". It is used in three places: the field declaration, the startActivityForResult call, and the comparison in the result handler that checks for "new-food-added". Because it is private to this class, fixing the spelling to RequestCodeAddCustomIngredient only touches those three sites. The value 9324 stays the same, so any result routing keyed on the number is unaffected. I'm keeping the capitalized field style instead of converting it to a static final upper-case constant, because that would be a broader style change than the spelling fix calls for.

In the adapter's getView, the FoodItemViewHolder pulled from the view tag is held in a local named fivh. I'm renaming it to foodItemViewHolder. The name is local, so nothing outside that block can depend on it. Both renames are purely cosmetic, and the code should compile to the same behaviour. A compile plus a quick check that adding a custom ingredient still returns into the recipe is enough to verify it. Other files changing alongside this probably carry similar cleanups, but that still needs a look.